The course detail screens (both the regular course detail and the lambda-backed detail) are hard to read. The bodies they embed draw their headings in white, but the frame around them uses whatever the current theme says is the content colour and puts no background behind anything. So in a light theme, white headings sit on a light background and the bar's title and "In Cart" label don't match the body. I want these detail screens to always show on a dark surface, with the bar text and the body's default content colour white, whatever the app theme is.

Right now `detail`, `lambdaDetail` and the private `frame` helper each take their text colour from `AppScreens.themeColors(c).content()`. `frame` lays out a full-width column with no background. Inside it goes a padded row holding the Back button, the optional title and the bar's actions, and then the body. The bodies, including what `CourseDetailLambda` draws, use white headings. So the frame follows the theme, the body assumes a dark backdrop, and nothing supplies that backdrop. On a light theme the headings disappear and the bar's text colour clashes with the body.

The fix I prefer is to make the frame match what the bodies already assume, rather than make every body theme-aware. I'll fix the content colour to opaque white in all three places. In `frame`, the column's modifier becomes full width plus a background of a dark slate colour, 0xFF0F172A, with a zero-radius rounded shape. I'll keep that colour in a private constant so the surface has one definition. Hard-coding white only in the bar would still leave body text that uses the ambient content colour picking up the theme's colour. So I'll wrap the column in `c.provide` with `oc1.a.provides(new b21(content))`. That appears to be the composition local for content colour, though the names are unclear, and I should confirm it is the one text reads by default. The lambda passed to `provide` has to return `UnitValue.INSTANCE`, and `provide` itself takes 0 as the changed flags.

The "Course not found" message and the "In Cart" label take `content` directly, so they become white too, which fits the dark surface. The Back button is drawn by `button`, and I still need to check that it stays legible on slate, since it may carry its own colours. The background covers only the column's measured height. If the body is short, the rest of the screen below stays theme-coloured, and that is probably acceptable for now.

`cart` doesn't go through `frame`, so it stays as it is. A test should render `detail` and `lambdaDetail` under a light theme and check three things: the root has the slate background, the title and "In Cart" text are white, and text inside the body that uses the default colour resolves to white through the provided local. It should also cover the null course path, which should show "Course not found" in white without a title in the bar.